Two tag problems need regression tests. In the tag list's delete mode, "select all" selects tags that are still used by other records, and those tags can't really be deleted. It should select only the free tags, and pressing it again should clear the selection. Today, once tags in use exist, the second press doesn't clear anything. Separately, if the location request on the tag-creation screen times out while that screen is in the background, the waiting dialog isn't handled cleanly. Users should see the timeout message on return and never be left with a stale waiting dialog.

The tag list uses GroupedAdapter. For tags, its initialize() sets `count = mData.size()`, and the select-all loop adds every `Adress` to `mSelectionList`. Select-all decides whether to select or unselect by comparing the selection size against `count`. If only some tags are meant to be selectable, as the `BDD_AdressHasChildren` check suggests, a full selection of the free tags never reaches `count`, so the toggle can't undo. So the count and the loop both have to skip tags that have children. The adapter fix is not enough on its own, though. I need a test in LocationTagTest that pins down both halves: a used tag is left out, and the second press empties the selection.

To build that case I insert two addresses, "Used" and "Free". I make "Used" the current address and press `btn_Bthird` on the live values screen. That press probably saves something tagged with it, so "Used" has children. Then I open DatabaseListActivity with TYPE 5 and wait until it shows two rows. I press `btn_BFifth` to enter delete mode and confirm the two dialogs that follow with `dialogOk`. After that, the first select-all press should leave exactly one entry, named "Free". The second press should leave the selection empty. I check the message "select-all does not undo" so a failure explains itself. I read `mSelectionList` straight off the adapter rather than counting checked views, because the selection list is what select-all compares against.

The second test covers SelectLocationActivity. The request starts from `btn_create_tag`, and I let it time out while the screen is paused and stopped. I need real lifecycle control here, so I use `Robolectric.buildActivity` with an ActivityController instead of the `start` helper. That lets me pause, save instance state into a fresh Bundle, and stop. Then I advance the main looper past `WAITING_LOCALISATION_TIMEOUT` plus a margin of 1000 ms, and restart and resume. The edge cases are the dialog firing while no window is in front, and state being restored afterwards. On return I expect `location_timeout_msg` in the dialog. I dismiss it with `dialogOk` and then `dialogCancel`. Then I recreate the activity. That step catches a restored state that re-shows the waiting dialog.

For the final check I fetch `WaitingDialog.getmWaitingDialog().getDialog()` and accept it being either null or not showing. That way the test doesn't depend on whether the fragment keeps its dialog instance. The real fix in the activity's timeout handling belongs elsewhere and still needs a look.

Alongside these I'll need the imports for Dialog, Intent, Bundle, Robolectric and ActivityController. The existing HostTest helpers stay as they are: `liveValues`, `start`, `idle`, `dialogButton`, `dialogText`, `connectClamp`, and `ClampHost.idleUntil`.